The singleton under `notification` called `NotificationClickHolder` does more than hold a click listener. It also posts push notifications, so its name misleads readers of the push setup code. It should be renamed to reflect that it is the push notifier, and every caller should follow the new name.

Today the push initializer builds the notification from a Glide bitmap load. In both the success path (`showNotification`) and the `onLoadFailed` path it calls `NotificationClickHolder.instance().postNotification(...)`, passing the application, the msgId, the title and the other fields. `PushManager` registers `MessageClickListener` through the same singleton's `setNotificationClickListener`. Because the class posts notifications as well as storing the click callback, a name like `PushNotifier` describes it better. I am keeping the private constructor, the `instance()` accessor and the `EXTRA_MSG` constant as they are. That keeps the change a pure rename with no change in behaviour.

Besides the class itself, the import and both `postNotification` call sites in the initializer need updating, as do the import and the listener registration in `PushManager`. The class's own doc comment still refers to `notifyclick.NotificationClickHolder`, so that text probably needs a look as well. The check here is mostly that the project compiles with no leftover references. Any existing test that posts a notification or triggers a click should still behave exactly as before.